The icon picker's tab listeners are tied to an unclear interface, `c_2`, with callbacks named `a` and `b`. They read tab fields `d` and `e` directly, and the tab layouts register them through `tabLayout.a(...)`. None of this says what it does, and it doesn't match the Material `TabLayout` API the rest of the code already uses. The listeners should work against the standard tab-selection listener API, so their selection behaviour stays the same but is readable and maintainable.

In `PickTabListener` today, `a(tab)` turns the selected tab's text white (-1) and branches on `tab.d` for positions 0, 1 and 2. `b(tab)` restores the theme's unselected colour. The names give no clue: `a` is the selection callback, `b` is the unselection callback, and `d` is the tab's position. I'll implement `TabLayout.OnTabSelectedListener` instead. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. The standard interface also requires `onTabReselected`. The current code has no reselect handling, so I'll leave that method empty and selection behaviour won't change. I could keep `c_2` and only rename things inside the class, but that keeps the class bound to an interface nobody can read. Using the real Material interface is the cleaner fix.

`ChildTabListener` and `IconPickTabListener` follow the same pattern, so they get the same treatment. In `IconPickTabListener`, `tab.e` becomes `tab.getCustomView()`. Registration in `IconPickCallback` moves from `tabLayout.a(...)` to `addOnTabSelectedListener(...)`. `IconPickCallback` still reads `secondTab.e` directly, and that probably deserves a look later. A test should check that selecting positions 0, 1 and 2 triggers the same actions as before (for example, position 0 calls `initIconLibrary`). It should also check that text colours switch correctly on select and unselect, and that reselecting a tab does nothing.